Server error codes are compared as bare numbers. One example is 111 for "too many reports" in the school report screen. The same pattern shows up elsewhere, such as 101 in application startup. These magic numbers are hard to read and easy to get wrong. They should be named and shared so each check says what it means.

In SchoolReportActivity's report response handler, the else-if branch compares the error_code from the "contents" object against the literal 111. When they match, it shows the "已超过规定报告数..." toast. Nothing at the call site says that 111 means the report limit was exceeded. The login check in MyApplication has the same problem with 101. I want one named home for these codes in the shared utils package, as Constants, so both places refer to a meaning and not a number. I keep the behaviour identical: MAX_REPORT_NUM must stay 111, and the toast and the other branches stay untouched.

I prefer a plain int constant to an enum. getIntValue returns an int, so the == comparison stays as it is with no lookup step. I'm adding the import here and in MyApplication. There is nothing to test beyond checking that the constant values match the old literals.